When a member is kicked from a group, the notice the current user sees has the wrong wording: being removed shows the "you removed someone" notice, and removing someone shows the "you were removed" notice. The two cases should show the correct notice.

In the kick handler, the first branch covers the current user being the one removed. It drops them from the member list, marks the group left with status -1, clears messages when msgDel is set, and assigns displayType 2044. The next branch, where selfUid matches getOperateUid (the current user did the kicking), assigns 2041. Everyone else gets 204. The class comment says the same thing, so the code and its documentation agree with each other. My guess is that both are wrong about which code means what. I'll swap the two values: 2041 for "current user was removed" and 2044 for "current user removed someone". I'll fix the comment to match.

I considered changing how the message renderer interprets the codes instead. I think the renderer's meanings are probably the reference, and other handlers likely share them, so I'll still check where 2041 and 2044 are consumed before deciding. Case 204 and the msgDel clearing stay as they are. A self-kick, where the current user is both operator and target, hits the removed branch first and so gets 2041.

Tests should check three things: a kicked self yields 2041, self as operator yields 2044, and a third party yields 204.